In IconWithTitleAndDescriptionBinding, the field named descriptionView holds the icon image and the field named iconView holds the description text. Code that reads these fields gets the wrong view, and the mismatch confuses anyone using the binding. The names need to match what the views are. Callers also have no way to read back the current title, icon and description resource IDs after setting them, and they should be able to.

Right now the binding declares descriptionView as a BnextImageView48 and iconView as a TextView. The constructor takes them in that order and assigns each to the same-named field. So the names are swapped against the types: the image widget is called "description" and the text widget is called "icon". I fix this by renaming, not by retyping. The field named iconView becomes the BnextImageView48 and descriptionView becomes the TextView. The constructor parameters get the same names, and their slots stay in the same type order of ImageView then TextView, so the positional arguments from the concrete subclass still line up by type. The concrete implementation probably needs a look to make sure it passes the views in that order. Any caller that used binding.descriptionView to set an image, or binding.iconView for text, has to switch names. The compiler should catch most of these, because the two fields now have different types.

The three Integer fields descriptionResId, iconResId and titleResId are protected and can only be changed through the abstract setters. I am adding public getters that return the stored values, in the same style as getChecked in the other binding base. A test should check that iconView is the BnextImageView48 and descriptionView is the TextView, and that each getter returns the value last set, including null.